The register dialog and login dialog pass the register type around as bare string literals, "Register_phone" and "Register_account". Other places use raw codes the same way: SDK types "rw"/"yw", ball positions 100–105, button state 1, and the view intent action. A typo in any of them silently breaks a branch. These values should be named and shared so that caller and callee cannot drift apart.

In XiPuRegisterDialog, chooseRegisterView and resetView compare the type against literal strings. XiPuLoginDialog constructs the dialog and calls setRegisterType with its own copies of those same literals. Nothing but convention keeps them in step. A mismatch falls through every branch: chooseRegisterView changes no layout, and resetView skips the phone branch and leaves the phone fields uncleared. I'm comparing against shared constants on ParamUtil, where getSdkType already lives and where the SDK-type names go too. Using an enum would mean changing the setRegisterType and constructor signatures, which is a larger change than the goal needs.

The string values must stay exactly the same, so behaviour does not change. Every caller has to be updated together: both login dialog paths, plus the similar literal cleanups in the menu ball views and welcome activity. Those cleanups take their position codes from XiPuSDK, their button state from XiPuDialog, and the view action from Intent.ACTION_VIEW. A test should check that each register type still shows the right layout and that resetView clears the phone fields.